The barrage query failure observer does not compile. It names the batch-error type with a `$` in its import, its `instanceof` check and its cast, but that type is a nested class of `VipComicBusinessHandler` and must be referenced that way. It also calls a `VipComicFileUtil` string-builder helper by a name that does not match the shared helper other callers use. I want this observer to build again without any change in behaviour, so that danmu batch failures are still recognised, unsubscribed and logged as before.

When `onQueryDanmuBatchError` receives an object, the observer takes the task lock and returns early unless the object is a `QueryDanmuBatchError`. It then reads the first entry of `pages` and, if that page belongs to this task, removes itself from the task's observable. At colour log level it logs the comic, section and picture ids with the error code. The logic is fine. What breaks the build is how it names things. `VipComicBusinessHandler$QueryDanmuBatchError` is the binary name of a nested class, not a name that source code can import or use, so the import, the type check and the cast all fail. `obtainStringBuilder()` probably does not match the helper on `VipComicFileUtil` either.

I'll import `VipComicBusinessHandler` itself and write `VipComicBusinessHandler.QueryDanmuBatchError` everywhere. `DanmuBusinessObserver` already uses that form, and `BarrageTaskFailureNotifier`, which holds the same error type, needs the same correction. For the builder, `newBuilder()` is the name that `VipComicBarrageTask` is switching to as well, so every caller ends up on one helper. I still need to confirm that `VipComicFileUtil` really exposes `newBuilder()` and that it returns a `StringBuilder`. Adding an alias for the old names would only keep the inconsistency alive.

The behaviour has to stay as it is. An empty `pages` list still throws on `get(0)` and is handled by the existing catch, as the comment says, and only the first page is compared. A test should check three things: a non-matching object type returns without touching the observable, a matching first page removes the observer, and an empty page list does not escape the handler. Beyond that, the main check is that the module compiles cleanly.